Repository calls such as fetching the user's status, config, notifications or wallet are handed to callers as suspend lambdas, but the account repository has no place to run them off the main thread. Callers invoke it both through an instance and in a static style. Network work needs to run on the IO dispatcher from either form, so that the UI thread is not blocked.

Today the account repository offers suspend methods such as login and URL resolution, plus the offerState and photoState flows. It has no helper that takes a call and switches it to a background dispatcher. The new lambda classes in the other file, ApiCallContinuation and RepositoryQuery, are suspend functions of CoroutineScope that dispatch on a kind index to repository methods. Something has to receive them and run them with Dispatchers.IO. Some callers hold a repository instance. Others spell the wrapper as if it were static on the class. So I want the same behaviour in both places: an instance method and a companion method, each doing withContext(Dispatchers.IO) and passing the coroutine scope into the block. The companion also needs runRequest, which is probably a second name some callers use, so it just delegates to the companion's IO wrapper.

The signatures stay loose, with Any? results and a (CoroutineScope) -> Any? block, because the lambdas return many different types. Exceptions thrown inside the block, including the IllegalArgumentException for an unknown kind, should reach the caller unchanged through withContext. A test should check that the block runs on an IO thread and that its result comes back as is. It should also check that runRequest and both withIoContext forms behave the same way.